The nested-scrolling WebView behaves badly during drags. The WebView's own scrolling drifts away from the finger once a parent has consumed part of the gesture. Parents are told the wrong consumed distance. A copied touch event leaks on every non-move action. Scrolling should track the finger exactly, report correct consumed and unconsumed amounts to the parent, and release every copied event.

In onTouchEvent I copy the incoming event with MotionEvent.obtain before calling offsetLocation with nestedOffsetY. The comment says the copy should carry the nested-scroll offsets, but it is taken from the unshifted event, so it misses the accumulated offset. The MOVE branch then hands this copy to super.onTouchEvent, and the WebView scrolls from a position that ignores what the parent has already moved. The copy is also recycled only inside the MOVE branch. On DOWN, UP, CANCEL and actions outside the switch it is never released. Separately, the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed-Y argument. That mixes an absolute scroll position with a delta, so the parent gets a meaningless number.

My fix has three parts. I take the copy after offsetLocation so it starts from the shifted coordinates. I pass the already computed dyConsumed as the consumed-Y value. I move the recycle to a single call after the switch, so every path frees the copy exactly once. The MOVE branch does not use the copy after super.onTouchEvent, so recycling it after the switch frees it no later than before. A test should drag across a scrolling parent and check that the content stays under the finger. It should also check that the consumed-Y value the parent receives is dyConsumed, and that every action path, including pointer-down, ends with the copy recycled once.